Two things go wrong in the product colour list. Tapping the selected colour to clear it can announce the removal of the wrong product, so listeners may drop something the user did not tap. And when rows are recycled, a row can keep the previous product's picture or tint, showing a misleading swatch. Each row should show only its own swatch, and a deselection should name the tapped product.

Right now `publishDeselection` ignores its argument and posts a `ProductRemovedEvent` for `currentProduct`, and the click handler also passes `currentProduct`. That name looks like state tied to whichever row was bound most recently, probably not the row being tapped, so the removed product can be wrong whenever binding order and tap position differ. The click handler already has `items` and `selectedPosition` in hand, so I'll pass `items.get(selectedPosition)` before resetting the selection to -1, and make `publishDeselection` post the product it is given. Reading it before the reset matters, since -1 would not index anything.

The swatch bug is recycling. A lipstick with an associated picture sets a bitmap but leaves any colour filter from an earlier plain binding, so the picture gets tinted. A plain product only sets a colour filter and never swaps the image back, so it keeps an old lipstick photo. Each branch should fully set its own state: clear the filter after setting the bitmap, and reset the image to `R.drawable.product_swatch` before applying the tint. While there, I'll close the asset stream after decoding. A test should bind one holder to a pictured row, then a plain row, and check the drawable is the swatch. Then it binds the pictured row again and checks there is no colour filter. A second test should register a listener and check that tapping the selected row publishes exactly that product's colorRef.